When a WeChat share of type Image_Text has no image path, nothing is shared and the caller never hears back. The share should report a failure to the listener in that case, so the calling app learns that nothing was sent and can respond.

In the `when (info.shareType)` block, `ShareType.Image_Text` logs that WeChat has no combined image-and-text share and falls back to `shareImage`. That call only happens when `TextUtils.isEmpty(info.imagePath)` is false. With an empty path the branch just ends. The listener gets no callback at all, so a JS or native caller waiting on a result probably hangs or has to guess. The existing comment even records that nothing is shared.

The fix is to add an else branch that calls `listener.onFail(type, info)`, the same listener and arguments the component already uses for failures. I keep the guard rather than passing an empty path into `shareImage`, because that would probably fail in a less predictable way. The comment needs updating to say the failure is now reported. A test should pin down two things: Image_Text with an empty imagePath calls `onFail` once and does not call `shareImage`, and with a non-empty path it still goes through the image share.